Whenever the Firebase auth token expires, the code adds another auth state listener and never removes it. Over a long session these listeners pile up, and each later auth change can set off several token renewals. Each expiry should trigger exactly one renewal, with nothing left behind.

When the error handler in FirebaseAuthStatusObservable sees code -6, the token has expired. It then registers an anonymous Firebase.AuthStateListener that calls authorizationService.renewToken(), and after that it calls firebase.unauth(). The listener is never removed, so they pile up, one for every expiry. Every later auth state change runs all of them, and renewToken is called again and again. The renewals can also fire on state changes that have nothing to do with the expiry.

My fix is to have unauth take a completion callback that calls renewToken, so it runs once when that specific unauth completes. I would rather not keep a listener and remove it after the first call, because that needs more state and still reacts to unrelated changes. I will add the callback as a small named class, RenewAuthOnComplete, which also needs access to authorizationService. The new token still comes back through the token observable. Other error codes keep going to nonRecoverableError. A test should expire the token twice and check that each expiry causes exactly one renewal.